The add-cargo dialog and the cargo table accept input they should refuse. If the amount field holds text that is not a number and the user presses Enter, the error is only logged and a cargo is still added with the old amount, with no message to the user. Closing the dialog with its close box does not cancel it the way the Cancel button does, so the next add may not open a new dialog. In the cargo table, a weight edit is not checked against the number of cargo tanks, although a volume edit is. All three should be refused consistently, and the cargo tests should cover each case.

In AddFrame, the Enter key listener calls commitEdit on the amount and density fields and, if parsing fails, logs the ParseException and then calls addCargo(true) anyway. The value used is the field's previous one, so unparseable text quietly becomes a cargo with the old amount and the user is never told. The fix I want is to show the "messageInput" text from the resource bundle with JOptionPane and return before addCargo. In CargoTest I need a test where nothing is added: fill the dialog with a valid amount, overwrite the formatted field's text with "x10", then send a KEY_PRESSED VK_ENTER event to every key listener on that field. The test expects exactly one recorded message, messageInput, and an empty cargo list. Because the old amount is a valid 1000, this is the case that used to add a cargo.

To support that test I split the existing enter helper. Its filling part becomes a separate fill method that sets the id, description, kind, amount and density. enter then calls fill and clicks the button. The new test calls fill, sends the Enter press itself, and then clicks cancelLabel so the dialog is cleared before the test ends.

The close box is the second gap. Only the Cancel button runs terminate, so closing the window probably leaves the singleton in place and the next getInstance returns the old dialog. I add a WindowAdapter whose windowClosing calls terminate. I prefer this to setting a default close operation, because terminate is what Cancel already uses to reset the instance. In the existing cancel test, after clicking cancelLabel, getInstance builds a new dialog. Dispatching WINDOW_CLOSING to that new dialog must leave AddFrame.isNull() true, which the test already asserts at its end. The test messages and cargo counts should not change, since closing adds nothing.

Third, in CargoModel.setValueAt, column 4 (weight) checks the weight limit and the volume at the cargo's density, but unlike a volume edit it never calls cargolist.getMinTanks. I add the same tank check on dummy / cargo.getDensity(), with the messageMaxTanks message. In the table test, next to the volume edit of 1600 on row 0 that fits the volume but not the tanks, I also set the weight of row 0 to 1600. The expected message list then has messageMaxTanks twice before invalidValue. The later assertions on row 0 (weight 600 and the id) should still hold, because the refused edit breaks before setWeight. It still needs a check that 1600 at that cargo's density passes the weight and volume limits, so that the message is the tank one and not an earlier one.

Edge cases: the density field can fail to parse as well. Both commits sit in one try, so either failure now stops the add, which is what I want. A ParseException from the amount means the density is not committed, but since nothing is added that does not matter.

The test events run on the event thread through invokeAndWait, and messages are recorded by Program rather than shown in a real dialog, so Program.clear() is what I assert on. I also add the KeyEvent, KeyListener and WindowEvent imports.